The application class is hard to read. The background polling runnable is called HeardThread, which is a misspelling of what it actually does: a heartbeat that keeps asking for new IM messages. The new-message result is compared against a bare -100 literal, while other screens are moving to named response codes. The will-lost customer parsing also builds a throwaway list that is overwritten immediately. I want this tidied so it matches the cleanup happening in the activities, with no change in behaviour for polling, session expiry or the will-lost cache.

Right now getNewMsg sets runGetMsg and starts a thread around the private HeardThread runnable, passing fromBackground through. When the result type is TYPE_GET_NEW_AUTHKEY, the code parses Login_GetNewMsgResult as an integer and compares it with -100. If they match, it stops polling and clears AuthKey so the loop doesn't spin. The customer-list branch decrypts the JSON, creates a new ArrayList, and then assigns gson.fromJson over it straight away, so the first allocation does nothing.

I'll rename the runnable to HeartbeatThread, including its constructor and the single place it is instantiated. It's a private inner class, so nothing outside this file can refer to it. I'll replace -100 with RESPONSE_SESSION_INVALID, the same name that BaseActivity and PassWordModifyActivity now use for their session checks. I'm assuming it comes from the IJson interface this class implements, and I still need to check that it really resolves to -100 so the comparison doesn't change. For the customers list, I'll declare it where it's assigned from fromJson. Behaviour stays the same either way, because the placeholder list was always overwritten; fromJson can still return null on an empty result, exactly as it could before.

There's nothing new to test. What a check should confirm is that a -100 response still stops polling and clears AuthKey, and that WillLost is still stored from the decoded list.